The binding implementation classes, EditCustomFieldLayoutBindingImpl among them, type their binding-component constructor parameter as an unclear short name, `e`, imported from an unrelated package. That makes the constructors hard to read and hard to match against the data binding library. They should accept the standard `DataBindingComponent` type, consistently across all binding classes.

Right now EditCustomFieldLayoutBindingImpl imports `com.microsoft.clarity.C2.e` and uses `e` as the type of `bindingComponent` in both constructors. The public two-argument constructor forwards to the private three-argument one, passing the result of `ViewDataBinding.y(root, 4, null, viewIdMap)`. The private one calls `super(root, 0, bindingComponent)` and then pulls the views out of the bindings array. The opaque type name tells a reader nothing about what the parameter really is. I'll swap the import for `androidx.databinding.DataBindingComponent` and retype both parameters. Everything else stays as it is: the slot count of 4, the `viewIdMap` entries, the super call and the casts.

This has to go in the same pass as the other Impl classes, such as ActivityHomeBindingImpl, FragmentPdfBindingImpl and PartyItemShimmerBindingImpl. The generated mapper and the parent binding constructors probably need to agree on the type too, and I still need to look at those. A compile of the whole module should confirm that every caller and `super` signature lines up. An inflation test of this layout should check that the `edit` and `showDocLabel` views still resolve.